The save validator for adjustment approvals works, but it is harder to read and change than it should be. The custom-parameter key under which interaction messages are stored is a bare string typed at several put and get sites, and the person batch size is a local literal. In `completeInteractionMsg`, the parameter is named after the over-standard check even though it also handles the exchange-rate wrapper. The must-input field list is held in a variable called `collect`. I want clearer names and a single definition for the shared key and batch size, with no change in behaviour.

Today `validate` collects every person id on the bill and splits them with `ListUtils.partition` using a local `int batch = 500`. The over-standard handling stores the live message list in the wrapper's custom parameters under the literal "msgList". Later batches read that list back with the same literal and call `addAll` on it. `completeInteractionMsg` then reads "msgList" again, joins the entries with "<br/>" and puts the result under "errorMsg" on the exception's show parameters. The lookups must spell the key exactly as the store does. If one copy drifted, the later batches would silently find null and drop their messages. The null check in the else branch would hide this, so it would not show up as an error.

The fix I want is one named constant for the key and one for the batch size, used at every site. I'll use INTERACTION_MSG and BATCH_SIZE as class-level constants. I need to confirm where they are defined, either in this class or in `DecAdjApprBaseValidator`, and that nothing else already uses those names with another meaning. BATCH_SIZE has to stay 500, because the comment above the partition call describes 1,200 ids being split 500, 500 and 200. The key's value could in principle be anything consistent. Other code may read "msgList" out of the custom parameters, for instance whatever handles the interaction on the client side, and that still needs a look. Until I've checked, the safe choice is to keep the value "msgList" so the stored data is unchanged.

I'm not making this bigger than a rename. The partition loop, the lazy creation of the wrapper, and the choice to store the live list rather than a copy all stay as they are. The comments rely on that behaviour for accumulation across batches.

I'll rename the `completeInteractionMsg` parameter from `checkIsOverStandardException` to `exceptionWrapper`, and its local `noExcErrorMsgList` to `msgList`. The doc comment already says the method serves both the over-standard and the exchange-rate wrapper. The old name only misled readers. In the must-input cache, `collect` becomes `mustInputFieldNumbers`, which says what the filtered stream produces. The cache still returns a copy, so callers can't mutate it.

A test should pin down the behaviour that must not move. With more than 500 person ids, the checks run once per 500-id slice. Over-standard messages from every batch end up joined with "<br/>" in the "errorMsg" show parameter of a single exception. The exchange-rate wrapper should go through the same path and give the same joined output. A case with exactly one batch and one with an empty id list would cover the boundaries.